The expand/collapse arrow in the covid test detail and the vaccination (TalviFen) detail screens is set through bare integer literals, 2131231189 and 2131231187, passed to setImageResource. Nobody can tell from the code which drawable these are. They also break silently as soon as the resource table is regenerated and the IDs shift, and then the wrong icon or a crash shows up at runtime. The click listener should refer to its arrow drawables by their named resource references, so the meaning is readable and the build keeps the IDs correct. Other screens with the same hardcoded image IDs need the same treatment.

CovidDetailClickListener handles a click on either a CovidTestDetailFragment or a TalviFenDetailFragment. In each branch it shows or hides a view through TextSpanKt.show or hide, re-reads the fragment's binding, null-checks it with k_2.c, and swaps arrowIcon's image. The expanded state uses 2131231189 and the collapsed state uses 2131231187, and the same pair appears in both fragment branches. These are raw R.drawable values baked in as integers. The app's R class is not imported here, so nothing ties the numbers to actual resources.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with its named drawable. 2131231189 becomes R.drawable.arrow_painter_01d5 and 2131231187 becomes R.drawable.arrow_painter_01d3. The names are unclear, but they are the entries these IDs resolve to, and I shouldn't rename resources as part of this change. I could pull the two IDs into local constants in the listener, but that would still be numbers detached from the resource table. Only the generated R references stay correct across builds. The control flow, the binding accesses and the k_2.c checks stay as they are. I must map each literal carefully, because swapping 01d5 and 01d3 would invert the arrow direction without any compile error.

The same pattern exists elsewhere. MultiActionCallback sets the flash button image with 2131231273 and 2131231271, and EventDispatcher sets statusImage with 2131231416 for recovery and 2131231445 for tests. These get their named drawables in the same sweep, and there are probably more occurrences to search for. A test should pin down that expanding each detail fragment sets arrowIcon to arrow_painter_01d5 and collapsing sets arrow_painter_01d3, for both binding types.